Several places build Koin bean definitions and initial UI state with an empty list taken from the unclearly named `xb.n_2.e`. I want them to use Kotlin's standard shared empty list instead, so readers can tell what the value is and the code no longer depends on that odd helper.

In the service module, the OkHttpClient singleton's `BeanDefinition` gets its secondary-types argument from `xb.n_2.e`. The same value also feeds the form list initial state, the inbox filter criteria and the other Koin modules. From how it is used, it is an empty list. The name says nothing about that, and it ties each caller to the `xb` package. `kotlin.collections.EmptyList.INSTANCE` is the standard singleton for this, so I swap it in everywhere, with matching import changes. Changing only this file would leave the remaining callers still bound to `n_2`.

`BeanDefinition` probably takes a `List` for secondary types. `EmptyList` should fit as long as `n_2.e` truly was an empty, immutable list. I still need to check that `n_2` has no other behaviour, such as a custom `equals`, that callers rely on. A test should confirm that resolving `OkHttpClient` from the container still returns a single shared instance with no secondary types bound.